The video sync job's scheduling code calls builder and request methods under short, unclear names such as b, a, c and C. They say nothing about what is configured, and they may not match the job library's API. The hourly background sync and the immediate sync should be scheduled with readable library calls, keeping today's behaviour.

Right now the periodic schedule builds a JobRequest tagged "SyncVideosDataJob" with a 60 minute interval and a 5 minute flex, and requires a connected network. Two boolean switches are set through a(true) and c(true), and the request is scheduled with build().C(). The immediate path uses startNow() and the same C() call. The single-letter names hide intent. They probably also fail to resolve against the job library's real public API, and if so these calls break the build. I map each call to its library meaning: setPeriodic for the interval pair, setRequirementsEnforced and setUpdateCurrent for the two flags, and schedule() to get the job id. With update-current, scheduling again replaces the pending request instead of adding a second one.

The intervals, network type, tag and log messages stay as they are. The other jobs need the same treatment: RemoveCachedFeedJob's builder and onRunJob, and the notification jobs' getContext, NotificationCompat, Glide and java.time calls. A test should pin down that a periodic request comes out with a 60 minute interval and 5 minute flex, a connected-network requirement and enforced requirements. It should also check that scheduling twice leaves a single pending "SyncVideosDataJob" request.